When an income trade order is placed and the put credit spread or its size no longer matches what the user confirmed in the preview, the strategy only reports a generic "contract changed since confirmation" error. The user cannot tell what changed. The error should state both sides: the newly selected size and spread legs, and the size and legs that were confirmed. The re-confirmation preview should still appear. The strategy also has to follow the renamed order-preview and state fields used by the other strategies, and the mark-price lookup should be reachable from tests.

In `placeOrder`, `IncomeTradeStrategy` selects the spread again and compares it with `expectedContracts` and `expectedSize`. If `sizeChanged` or `addressChanged`, it sets the status to Error with `IncomeTradeMessage.ContractChangedSinceConfirmation` and attaches a fresh preview marked `contractChanged = true`. That message has no parameters, so the UI can only say that something changed. The comparison data is already available at that point: `selected.size`, `selected.contracts`, `expectedSize` and `expectedContracts`. I will replace the message with `IncomeTradeMessage.SetupChanged`, which carries the new size, the new leg symbols joined with " / ", the expected size, and the expected leg symbols joined the same way. Passing preformatted symbol strings keeps the message a simple value. Passing Option lists would push formatting into every renderer.

`expectedSize` is nullable, so I fall back to 0 when it is missing. `expectedContracts` is also declared nullable. I still need to check that the enclosing branch only runs when it has been provided. If it does not, that call needs the same kind of guard. Showing a size of 0 when none was confirmed is a bit odd, but it only happens when a change is detected without an expected size. The preview still goes out with `contractChanged = true`, so the re-confirmation flow does not change.

The shared `OrderPreview` type now names its fields `orders` and `quantity` instead of `steps` and `size`. The strategy state now uses `orderPreview` instead of `preview`. So `buildPreview`, the Running/Idle updates in the determination path, and `clearPreview` all move to the new names. The texts for entry, take profit and stop loss stay as they are. The other strategies are being moved to the same shape, and several of their helpers are becoming internal for testing. Along those lines I make `markOf` internal here too, so a test can check that it returns null when there is no option price. Whatever renders the `SetupChanged` message, probably a message-to-text mapping elsewhere, needs a case for it. The old `ContractChangedSinceConfirmation` probably has to be removed or kept in sync there as well.

Tests should check three things. When the size differs from `expectedSize`, state ends up as Error with `SetupChanged` carrying the new size and leg symbols plus the expected ones in that order, and `orderPreview` has `contractChanged` set. When only the legs differ, the same state results. A successful determination fills `orderPreview` with `quantity` equal to the selected size and three entries in `orders`, and `clearPreview` sets it back to null.